The two static registry maps in Arenas spell out java.util.concurrent.ConcurrentHashMap and java.util.Collections by their full package names inline, even though other java.util types are imported. This is inconsistent and noisy. The file should read cleanly with ordinary imports and behave exactly as before.

Arenas keeps two static maps: BY_KEY, a ConcurrentHashMap keyed by a long from NEXT_KEY, and BY_ARENA, a synchronized IdentityHashMap keyed by Arena. Both initializers use fully qualified class names, while Map and IdentityHashMap are already imported. Nothing is broken. The inline qualification is just clutter and stands out against the rest of the imports. I'll import Collections and ConcurrentHashMap and use the simple names.

Neither simple name clashes with a type already in scope. Semantics stay identical: same map implementations, same identity-keyed synchronized wrapper, same field types. Alongside this I'm tidying a call site in GObject, where the unused result of g_signal_connect_data gets an unnamed `_` binding instead of `id`. No new test is needed. The existing tests that register and close cached arenas through cacheArena and CLOSE_CB_SYM should still pass, and a clean compile confirms the imports resolve.